The layouts refer to alignment values by role-based names such as a default alignment, corner, column, row, list header and top alignment. The utility class only exposes the raw positional constants, so those names do not resolve. The role names need to be available on the class, giving the same alignment values the positional constants already provide.

UtilityHub holds the alignment values as positional public static finals: BiasPoints such as topStartAlignment, centerAlignment and topEndAlignment, AlignmentKeys such as startBias and centerHorizontalBias, and VerticalBiases topBias, centerVerticalBias and bottomBias. The layouts probably look these up by shorter or role-based names, which is where the gap is. I intend to add plain aliases next to the existing constants, each initialized to the existing field and keeping its declared type. That way there is one instance per alignment, and identity comparisons stay consistent whichever name a caller uses.

The alternative is to rename the callers to the positional names. That would touch every layout, and the role names also carry intent. A corner alignment, for example, is currently topEnd, and the alias could later point elsewhere in one place. Because the aliases follow the constants they reference in the file, static initialization order gives them non-null values. A test should check that each alias is the same instance as its source, e.g. defaultAlignment and topStart are topStartAlignment, and rowAlignment is centerVerticalBias. The layouts that use these names still need a look.